Broadcast action names such as "STORE_NOTE_COVER_IMAGE" and the BLE broadcast action are typed as string literals separately in each sender and receiver. One typo or rename silently breaks delivery. The names should each have a single shared definition that senders and receivers all use.

Right now NoteFileStore sends the cover-image broadcast with a hand-typed "STORE_NOTE_COVER_IMAGE" after it writes the cover. UserFragment sends the same literal after a theme toggle. UnoteFragment registers its receiver filters with the literals "STORE_NOTE_COVER_IMAGE" and "BROAD_CASE_SYNC_SUCCESS". Its own comment says the action strings must match the senders exactly, yet nothing enforces that. The BLE action "com.garsalin.upen.blebroadcase" is repeated in the same way in BleBaseActivity, UpenActivity and WriteActivity. I'm defining the app-level actions in AppConstants and referencing BleService.UPEN_BLE_BROADCAST_ACTION for the BLE one, which keeps that action next to the service that probably sends it. Scattering more private copies would not fix the problem.

The constant values have to equal the current literals, so nothing changes at runtime. The sender of BROAD_CASE_SYNC_SUCCESS and the BleService sender still need a look to confirm they use the shared names too. A useful check is that each broadcast is still received after the switch.